The data-binding classes set TextView text through an unclear helper, w0.d_2.a, and nothing at the call site says what it does. The unit result item binding is one of them. Its title, subtitle, value, footer and badge text updates should use the standard data-binding text adapter, so the code reads clearly and matches the other binding classes, which are getting the same treatment.

Right now UnitItemBinding's executeBindings pushes text into five views: titleView, subtitleView, valueView, footerView and badgeView. It does this through w0.d_2.a, a helper whose name tells a reader nothing. The calls sit behind itemFlags and labelBindFlags checks. The views and values are plainly text, so the call matches what TextViewBindingAdapter.setText exists to do. That is the standard data-binding adapter, which probably skips the setText call when the text is unchanged. I will import androidx.databinding.adapters.TextViewBindingAdapter and call setText with the same view and value arguments. The dirty-flag guards and the garverix ViewBindingAdapter visibility calls stay as they are.

I am choosing the library adapter over renaming or wrapping the unclear helper. The timetable, announcement, event-detail and shimmer banner bindings are moving to the same adapter, and one shared entry point keeps them consistent. I still need to check whether anything else calls w0.d_2.a before I drop it. A test should bind a UnitAttempt, confirm the five views show unitCode, grade, markText, unitTitle and label, and confirm a rebind with null values clears the text and does not crash.